The toolbar menus each talk to the shared page controller in a different way. They implement differently named menu interfaces: ToolMenu, ZmToolbarMenu and ZmMenuPage. They dismiss themselves through differently named calls: hideMenu, closeMenu, dismissMenu, and an unclear `a`. Some read the context through a property. Every menu, including MeetingInfoMenu, should use one menu type and one dismissal entry point, so the menus behave and read consistently.

MeetingInfoMenu implements ToolMenu. It builds its MeetingInfoPanel from controller.context. Its onClickDismiss hands `this` to controller.hideMenu, so the controller knows which open menu to remove. Per the existing comment, both ways of dismissing the menu end there. Sibling menus do the same job through other names. CMRMenu calls closeMenu, EndMeetingMenu calls dismissMenu, and ReactionMenu calls `a`, whose meaning is unclear. Because of this, nobody can tell whether these are really the same operation. I am aligning every menu on ToolbarMenu, on onMenuDismiss(this) and on getContext(). I am not picking one of the existing names, because none of them is shared by every menu.

The change to this file stays mechanical. I swap the import and the supertype, replace the context read with getContext(), and replace hideMenu with onMenuDismiss. The instance passed to the dismissal call stays the same, and so does the fact that both dismissal paths go through onClickDismiss. MoreMenu, CMRMenu, EndMeetingMenu and ReactionMenu need the same treatment. The controller and the interface probably have to expose these names, and that still needs checking. A test should confirm that dismissing MeetingInfoMenu removes exactly that menu instance, and that the panel still gets the controller's context.